The register view model downcasts its exposed registration result to a mutable LiveData type every time it sends a request, just so it can post loading, error and success states. This unchecked cast is fragile and produces compiler warnings. It would fail at runtime if the field's declared type ever drifted. I want the view model to publish these states without any cast. Observers must still see exactly the same sequence of values as today.

Right now the register request copies `registerResult` into a local `liveData` through `as MutableLiveData<ResultBean<Any>>`, then writes to that local in three places. It writes the loading `stateResult` when `loadingStatus` isn't `LOADING_NO`, the error `stateResult` from the coroutine exception handler, and the raw server `result` on success. Because of type erasure the generic part of the cast isn't checked. So the whole thing rests on the declaration of `registerResult` happening to line up with the cast. I want `registerResult` declared with a type whose `value` is writable from inside the view model, probably the `NetLiveData` type this file already imports. Then every path can assign `registerResult.value` directly and the `MutableLiveData` import goes away.

Splitting into a private mutable backing field plus a public read-only property would be cleaner encapsulation. But it means renaming every write site and touching observers for little gain here. I'd rather keep the single field.

Whatever type I pick, screens observing `registerResult` probably need checking in case the element type or the observe API changes. The ordering and callbacks stay the same: `onErrorCallBack` runs before the error value is set, and `onSuccessCallBack` and `onCompleteCallBack` run only after the success value. A test should pin three things. Observers receive the loading state only when loading is requested. They receive the error `stateResult` when the request throws or the request callback is null. They receive the server result on success, with `onComplete` firing only on that path.